The setters on SpeakerSettings take parameters with meaningless names like i2, d2 and str. In an IDE, parameter hints, autocompletion and generated docs show setFs(double d2) or setUuid(String str), which tells a caller nothing about which value goes where. This is worse in a class with dozens of similar double fields such as qts, qes, qms, vb and fb. The parameters should be named after the property each setter assigns, so the API explains itself. No behaviour should change: same signatures, same types, same annotations, same assignments.

SpeakerSettings is a Serializable holder for driver and enclosure parameters. It has plain getters and a long run of final setters, and each setter writes its argument straight into a field. The primitive setters use generic parameter names: i2 for ints such as speakerId, powerPeak, portCount and passiveId, and d2 for doubles such as fs, qts, vas, vb, fb, portLength and rho. The two String setters, setUuid and setTitle, use str. The setters that take enum-like types already have descriptive names drawn from their type, such as complexityLevel, layout2, groupingMode, chamberLayout, edgeShape and baffleCount, so they are not what I am fixing here.

The problem is only readability. The names say nothing about meaning, and this is a domain where many doubles sit side by side and are easy to mix up. When a caller sees setQes(double d2), the hint adds nothing. Naming each parameter after its field gives useful hints and makes the class read like ordinary hand-written code.

I considered other approaches. I could rename to something like value or newValue, which is shorter but still gives no hint when reading the parameter list. I could also replace the whole class with a different construct, but that would touch serialization and every caller for no gain. Shadowing the field name and assigning through this.x = x is the usual Java idiom, and every body already writes through this, so the shadowing is harmless. Each body keeps the explicit this qualifier. That matters: without it, the assignment would silently write the parameter to itself.

The edge cases are about mechanical correctness. Names with odd casing must match their fields exactly, for example xMax, flaredRad01, flaredRad11, portSquare1, portLength1 and vb1, or the assignment would not compile or would hit the wrong target. The single-letter field c becomes a parameter named c, which is legal. Types stay as they are, int stays int and double stays double, and the @NotNull annotations on setUuid and setTitle stay in place. No field is renamed, so the serialized form is unaffected. I will leave the enum-typed setters alone for now. A couple of their parameter names, like layout2 for speakerNumType and baffleCount for flared, also don't match their fields, but changing them is a separate question because their types look mismatched too.

Nothing else should need to change. Java callers bind by position, not parameter name. If anything calls these from Kotlin with named arguments, it would have used the old names, which seems unlikely. Still, a quick search for named-argument calls into this class would settle it. Reflection-based mappers usually key on field or accessor names, not parameter names, so they probably won't notice.

No behaviour changes, so a test should pin down round-tripping. Set each property through its setter to a distinct value, read it back through the matching getter, and assert equality. That catches any slip where a renamed parameter shadows the field and the assignment lands on the wrong thing. A serialize/deserialize check on a populated instance would also confirm the stored state is unchanged.